Two things in the face library go stale. When a user's stored face feature is updated, matching still uses the old in-memory copy. After the engine is released, later calls get a null engine and fail. Matching should follow the latest stored feature, and the engine should be usable again after release.

The feature-saving method in HzUserFeatureDBManager handles the update and insert cases differently. On update it calls mHzUserFeatureDao.update and returns, so the engine's in-memory face set keeps the old bytes. Only a new feature is pushed with HZ_AddToMemory. The fix for the update branch is to call HZ_RemoveFromMemory for the userId and then HZ_AddToMemory with the new feature. Adding without removing would probably leave two entries for one user. Separately, HzFaceTrackUtil.onRelease sets faceTrack to null. getInstance only builds the engine when instance is missing, so every later getTrack returns null. Reloading the engine when faceTrack is null, on the path where the instance already exists, restores it lazily. This keeps onRelease's job of freeing the engine.

In the tests, after updating alice's feature to `other`, compareFeatureAllUsers(other, 0.7f) should return "alice". That shows the update reached memory. After onRelease, getFeatureByRgb must still return a non-null feature. That shows the engine comes back. The existing assertion that a compare on the released engine object returns "" stays as it is.